In GameScreen the white fade and the screen-change timers are tied together only by a comment. FADE_TIME is 0.5 seconds. Each Timer.schedule that calls nextStage after a fade-out hard-codes 0.5f. That covers both rate-us answers and the end-of-stage path. If someone changes the fade length, the screen can switch before the overlay is opaque, or sit white for too long. I want the timers to always follow the fade length, so the two cannot drift apart. The rendering code also spells out GameScreen.this.FADE_TIME for no clear reason, and it should read plainly.

Today the fade is driven by fadeTime and the FADE_TIME field, which is 0.5f. In FADE_IN the overlay alpha is fadeTime / FADE_TIME. In FADE_OUT it is the same ratio, with fadeTime climbing by delta and clamped at FADE_TIME, so the overlay reaches full opacity after FADE_TIME seconds and stays there. Separately, three places set gameStatus to FADE_OUT and schedule nextStage with a literal 0.5f: the two rate-us window callbacks and a path near the end of the class. The field's doc comment says those 0.5 s timers "match" the fade. That is the whole guarantee.

The problem is duplication. The timer delay and the fade length are the same number, but nothing in the code says so. Change FADE_TIME alone and nextStage fires mid-fade, or after a stretch of solid white. I'll pass FADE_TIME as the delay in each Timer.schedule call. Anonymous Timer.Task subclasses and the rate-us listener are inner classes of GameScreen, so the bare field name resolves to the enclosing instance. The GameScreen.this qualifier used in the render and setup code is therefore unnecessary. I'll drop it so every use reads the same way.

I considered leaving the literals in place and just making the comments stricter. I also considered adding a second constant for the timer delay. Both keep two sources of truth. The intent is explicitly "wait until the fade is done", so the fade length itself is the right argument.

Edge cases are about timing. Timer.schedule fires after the given delay, and the fade advances per frame. At the moment the timer fires, fadeTime may be slightly below FADE_TIME if a frame has not yet ticked past it. The clamp only bounds it from above. This is the same behaviour as with the literal 0.5f, so nothing changes at the current value. If someone later wants a guaranteed fully opaque frame before the switch, a small margin would need a separate decision. I'm not adding one here.

Other comments need updating. The field doc, the rate-us comment, and the fade-out render comment all mention "0.5 s" as tied to the timers. The first two become length-neutral. The fade-out render comment still mentions the 0.5 s timer, and it is still correct at the current value. A test should pin that the delay passed to each nextStage timer equals FADE_TIME, for both rate-us answers and the end-of-stage path. It should also pin that the fade-out alpha reaches 1 and stays clamped by the time nextStage runs. Running that test with a changed FADE_TIME would show the two stay coupled.